On the resumption detail screen, when the reader may not edit or delete a record, the edit and delete icons hide, but the text labels shown with them stay on screen. They then point to actions that do not exist. Each label should appear and disappear with its button.

The detail activity decides whether edit and delete are allowed. Both are allowed only when moreconn is not "1", the record's delid matches the logged-in user's delidid, and type is not "1". It then sets tvRInfo to VISIBLE or GONE and tvRInfo2 to VISIBLE or INVISIBLE. Each of these icons probably now has its own caption view next to it, tvRInfoWord and tvRInfo2Word, and nothing changes those captions, so they keep whatever visibility the layout gives them. I will set each caption to exactly the same state as its button in both branches. That means GONE for the first and INVISIBLE for the second, so the spacing in the header stays as it is now.

I will look the captions up with findViewById at the point of use rather than adding fields. The other activities that share this header (the order, annotation, scan and represent screens) need the same pairing wherever they toggle tvRInfo or tvRInfo2. The photo grid adapters have the same add/delete caption problem and need the same fix. A test should assert that for a record the reader does not own, tvRInfoWord is GONE and tvRInfo2Word is INVISIBLE.